QueryProcessor holds several single-use local variables: a token count, a query result, and a protection policy. Each is used exactly once, right after it is assigned. This is noise in code that other classes in the loader package are already tidying. The goal is a leaner file that behaves the same.

In QueryProcessor there are three temporaries that do nothing but hold a value for the next line. `count` holds `st.countTokens()` only to size `args`. `result` holds `executeQuery(spec)` only to add it to `results`. `protection` holds `ProtectionPolicy.MAIN_PERMISSIONS` only to pass it to `loader.defineClass`. I'll inline each one. The order of evaluation doesn't change. `countTokens` is still called before any `nextToken`, so the array size is the same. `executeQuery` is still called inside the try block, so an exception still lands in the catch and `e` is added to `results` instead.

This is pure cleanup, in line with the redundant casts being dropped in SharedCodeSource, SearchSequence, SharedJar and SubscriberSet. Nothing else needs to change alongside it. No new test is called for. The existing query-parsing and execution tests should pass unchanged, including a query that throws, to confirm exceptions are still collected into the results.